The two business-hours helpers each carry their own copy of the logic that expands an EVERYDAY hours entry into the seven weekday names. Keeping two copies in step is error-prone. We want this day-key expansion defined once and shared, with the map contents unchanged.

Right now BusinessOpenHourHelper builds a dayKeys array inline while filling businessHourMap. If the entry's getDayOfWeek() equals DayOfWeek.EVERYDAY.name(), the array holds the seven names from SUNDAY to SATURDAY. Otherwise it holds only the entry's own day string. Each key then gets the entry appended to its list, or a new list if the key is absent. BusinessDeliveryHourHelper carries the same ternary nearly word for word. That duplication is the whole problem: a fix to one copy, such as a change in day order or new handling for some value, could silently miss the other.

The helpers already hold a businessHoursCommonUtil instance, so I'll put a getDayKeys(String) method in BusinessHoursCommonUtil and have both loops call it. That is simpler than adding a local private method in each helper, which would still leave two copies. The behaviour has to match exactly. Sunday comes first and Saturday last. A non-EVERYDAY value, including any unexpected string or null, passes through as a single key, and the equals check is called on the constant, so null cannot throw. Because the method builds a new array on each call, no caller can alter a shared array. Tests should check that EVERYDAY returns all seven names in that order and that a named day returns just itself. A map-building test for each helper should also confirm that the slot ordering under each key is unchanged.